When a scene is launched with no components, the launcher still goes ahead as if there were work to run, and the listener never gets a clean result. Components that finish running are also never torn down. An empty launch should report a result right away, and every component that completes should be destroyed.

Right now, after the loop that fills componentDataMap, SceneLauncher always builds a ComponentRunner and starts on the head component. The comment says the head stays at index 0 while loadHead reads it. With an empty list there is no head, so that path is probably wrong or never reaches the listener. The simplest fix is a guard before the runner is built: if components is empty, call listener.onComponentResult(0, null) and return. I do this instead of teaching the runner to cope with an empty list, which would make loadHead and proceedNext more complex for no gain.

In the result callback, a finished component is handed on through proceedNext or notifyFinish, but onDestroy is never called on it. I log and call component.onDestroy() in both the "no components left" branch and the failure/finish branch before moving on. I still need to check the first branch, which defers to later work, to see whether it destroys the component elsewhere. Tests should pin down that an empty launch gives result 0 with null data and no runner, and that onDestroy runs exactly once per completed component.